The login helper runs its network request on a background thread and calls the caller's login callback from that same thread. Callers almost always respond by touching views, such as dismissing dialogs, showing toasts or opening screens. Doing that off the main thread can crash or misbehave. The callback should instead always arrive on the UI thread of the calling Activity, whether login succeeds or fails.

Right now `login` starts a new Thread, does the request, and then calls `loginCallBack.LoginCallBack(...)` directly from that worker thread in every branch. That covers a missing return info or missing user data, a result code other than "0", success, and the outer else. The existing comment even warns that the callback is not on the UI thread. Every caller would have to post back to the main thread itself, and any that forget will touch views from the wrong thread. The `Activity context` is already a parameter, so I can post the result with `runOnUiThread`. I will put this in a small private static helper and use it in all four branches, so none of them is missed. The request itself stays on the background thread. The success branch still sets `setmLoginFlag(true)` before the callback is posted, so the flag is set by the time the callback runs.

One edge case: if the Activity finishes before the request returns, the posted callback still runs. That behaves the same as before, but callers should probably check that they are still alive. The comment needs updating to match. A test should check that the callback runs on the main looper and receives the right boolean for success and failure. Under Robolectric, that means idling the main looper before asserting.